The session observer forwards activity resumes and pauses to the lifecycle client through methods named `k()` and `h()`. Nobody can tell from those names which one means foreground and which means background. The observer should also be registrable by the application as its session-tracking callback. Existing behaviour must stay the same.

Today `SessionLifecycleObserver` implements `Application.ActivityLifecycleCallbacks` directly. It calls `lifecycleClient?.k()` on resume and `lifecycleClient?.h()` on pause. If no client is attached at resume, it sets `resumePending`, and attaching a non-null client replays at most one missed resume. Pauses with no client are dropped. The names `k` and `h` are unclear. I want the client's methods to read as `foregrounded()` and `backgrounded()`, so the call sites say what they mean. I am renaming rather than adding comments, because every other caller benefits too.

I also introduce a small `SessionStore` interface that extends `ActivityLifecycleCallbacks`. The observer implements it, so the application can register it by that role next to the other lifecycle callbacks. `SessionLifecycleClient` must expose the new method names, and the application's registration code probably needs a look. A test should check three things: a resume before attach is replayed exactly once as `foregrounded()`, attaching null keeps the pending flag, and a pause with no client is not queued.